The subscribed-order detail rows can't be shown in the expandable history/order tree. Their item bean is a plain class. It stores the detail lines as bare strings rather than label/value pairs. The related order is held as a string instead of the real order object. It also has no ticket that identifies which order a row belongs to. We want the bean to work as a leaf node in that tree and carry typed order data, so the detail view can render and look up orders properly.

Right now SubscribeOrderDetailItemBean is a simple POJO with a symbol, broker id, open and close price and time, a detailList of String, and an orderItem String. The expandable adapter works from BaseNode items. The history models (HistoryFirstNodeModel, HistorySecondNodeModel, HistoryThirdNodeModel) are becoming BaseExpandNode/BaseNode. This bean can't go into a first node's child list until it also extends BaseNode. It is a leaf, so getChildNode returns null, the same as the second and third history nodes. The detail rows are rendered as a caption and a value, so a List of String forces callers to split or format the text. A List<Pair<CharSequence, CharSequence>> keeps both halves and allows styled text. I'm using kotlin.Pair because the rest of the code mixes Kotlin and Java. Storing orderItem as a String loses the order, so I'm changing it to TraderOrderItem.

I also want a ticket field with a constructor that takes it. That lets a node be created from a ticket and matched against the order later. I'm keeping a no-arg constructor so existing creation paths still compile. There is no setter for ticket, so I need to check whether any caller needs one. Every place that sets detailList or orderItem has to be updated to the new types; those callers still need a look. A test should check that getChildNode is null, that the ticket round-trips through the constructor, and that the pairs are kept in order.